The home screen's top-pick card hardcodes its unlock prices ("50", "25", "10") by quality-score tier. These can drift from the prices the picks list uses. The home card should always show the same tier prices as the picks screen, from one shared source.

HomeTopPickHolder sets mUnlockButton's label from pick.qualityScore. A score of 90 or more gets "50", 80 to 89 gets "25", and anything lower gets "10". Those strings are literals in this holder. If the picks list charges differently, or later changes a tier, the home card quietly shows a stale price. The fix is to read the three labels from PickHolder in the picks fragment package. It probably already exposes public constants for the ninety-plus, eighty-plus and all-other tiers. I still need to confirm that those constants exist, are public static Strings, and hold the current values.

I keep the tier boundaries (>= 90, >= 80, else) exactly as they are, so the existing comment about 85 showing "25" still holds. Only the label source changes. I could move the tier logic itself into a shared helper. Pointing at the existing constants is the smaller step and enough to stop the drift. Beyond the new import, nothing else in this file needs to change. A test should bind picks scoring 90, 89, 80 and 79 and check that the button text matches the corresponding PickHolder constant.